The empty-page and error-page include bindings have had their API changed. The empty page now exposes hint and subtitle setters in place of title and message. Visibility is meant to be toggled on each include's root view instead of an unclearly named field. View models now expose plain LiveData rather than MediatorLiveData for the empty, error and loading states. This movement-list binding still uses the old shapes and has to be brought in line so the screen builds and keeps showing its empty, error and list states correctly.

Right now, the one-time block (the branch that also binds the global layout listener on rootLayout) calls setTitle on pageEmpty with string 2131886992. The visibility branches under masks 0x31 and 0x32 reach into a field named `e` on pageEmpty and pageError; what that field is, is unclear. onFieldChange casts the local field 0 object to MediatorLiveData. Each of these assumes the old contract. The empty-state include now takes setHint for that text, and the sibling bindings pass their old title string to setHint and their old message to setSubtitle. The view models probably now type these properties as LiveData, so a MediatorLiveData cast is too narrow and could fail if a plain LiveData arrives. The fix is to move to setHint, set visibility through getRoot(), and widen the cast to LiveData. Relying on getRoot() is safer than guessing the meaning of `e`.

The accessibility text call and the flag masks stay as they are. The scroll listener must still be rebound under 0x31, and so must the paired shimmer and list visibilities. The sibling bindings (PolizzaSinistriBinding2, RuotaLiberaBeniBinding3, ListPageBinding) have already had the same migration, and other callers of setTitle/setMessage still need a look. A test should check the following. The empty and error include roots switch between GONE and visible as the view state changes. The empty page shows the hint string. Passing a plain LiveData for field 0 triggers a rebind with no cast error.